The gift-centre Robolectric test has grown repetitive and hard to read. Every filter step is spelled out in several lines: open the panel, click the options, confirm or reset, then wait separately for the list to match. The tab and paging checks carry extra intermediate assertions and helper code that add noise but say little about the behaviour under test. I want the same scenarios covered, with filtering and resetting, tab sorting and reversal, opening a gift's detail, and loading more pages without duplicates. Each check should be short enough that a reader sees the expected outcome at a glance.

Right now the filtersAndSortTabsNarrowAndOrderTheList test calls `filter(...)` and then, as a separate statement, a `TestEnv.waitFor` comparing `names(0)` against an `Arrays.asList` of expected titles. A bare `filter()` reset is followed by another wait for ten items. That pairing happens three times. I want the expectation to travel with the action. `filter` will take the expected result as its first argument, and it will do the waiting itself. A null expectation means "reset, so wait until page 0 is back to ten entries". Otherwise the titles are joined with commas and compared to a single string. That turns each step into one line that states the options clicked and the titles that should remain.

I'm choosing a comma-joined string over keeping `Arrays.asList` because it keeps the call site to one literal and needs no extra import. The titles themselves contain no commas, so joining them is unambiguous. I'm keeping the existing check that `div_choose` is GONE after confirming. I'm dropping the VISIBLE check right after opening the panel. The later clicks on the radio buttons and the GONE check after confirming already exercise the panel, and the visibility-on-open assertion is noise in every call.

The `waitFirst` helper exists only for two calls. It also guards against an empty list before calling `get(0)`. I'll inline those as plain waits on `names(page).get(0)`. One edge case needs a look. If the list is briefly empty, `get(0)` throws inside the wait lambda. I need to confirm that `TestEnv.waitFor` tolerates an exception from the condition, or at least that page 1 and page 2 are already populated at those points. `open()` already waits for pages 0 and 2 to hold ten items. Page 1 is the one I'm less sure of, so I'll check how `waitFor` handles a throwing predicate.

For the detail intent, I'll fold the giftId and actType checks into one assertion on a space-joined string, "1010 ACT_KA". I'll drop the explicit class-name check against `Tq_giftDetailUI`. The extras are what distinguish the right gift. I'm also dropping the `getCurrentItem() == 2` assertion after tapping the score tab, because the following check on page 2's first title already shows the tab took effect. That lets the unused imports for `Tq_giftDetailUI`, `Arrays` and `AbsListView` go. For the last one, I'll pass 0 to `onScrollStateChanged`, which is the value of `SCROLL_STATE_IDLE`.

In both `names` and the paging test I'll use `l.getCount()` instead of `l.getAdapter().getCount()`. `ListView.getCount` reports the item count of the adapter it holds, and that is the same object `getAdapter()` returns. So the loop bound doesn't change, even if a footer wrapper is involved. The `list` helper collapses to one expression. The paging test's final check becomes "more than ten items and as many distinct titles as items". That is the same no-duplicates property as before, expressed without the temporary `all` list.

Since no application code changes, the tests themselves are the specification. They must still pin down the same things. Each filter combination narrows page 0 to exactly the listed titles in that order, and a reset restores ten. The newest tab leads with 剑影江湖激活码. The score tab starts with a 星海战纪 entry and reverses to 海岛大亨激活码 on a second tap. The code button launches a detail with giftId 1010 and actType ACT_KA. Two scroll-to-end cycles load more than ten unique gifts. I'll run the class to confirm both tests still pass after the rewrite.